In the default table cell renderer, `getTableCellRendererComponent` keeps the label it gets back from the superclass in a local variable called `fRenderer`. The `f` prefix is the convention for fields, so anyone reading the method is led to think the renderer is shared instance state rather than a value scoped to the call. That makes the validation decoration logic harder to follow and review. Please give the local a name that reflects what it is, with no change in behaviour.

The method calls `super.getTableCellRendererComponent(...)`, casts the result to `JLabel`, and stores it in `fRenderer`. Depending on mandatory and validity checks, it then passes that label to `ValidationUtils.decorateBackground` with the mandatory or error colour, or to `ValidationUtils.restoreBackground`. At the end it sets the text and returns the label. The variable is declared inside the method, yet its `f` prefix marks it as a field, and a reader could easily go looking for a member that doesn't exist. The fix is a plain rename to `renderer`, which is what the object is.

I'm renaming rather than promoting the value to a real field. A field would be shared across rows and give the cell state for no reason, since the superclass returns the component fresh on every call. Every use is inside this one method: the declaration, three `ValidationUtils` calls, `setText`, and the return. Nothing outside the method can depend on the name, so no other file needs touching.

I still need to confirm that no field or parameter called `renderer` exists in the class or its superclass that the new local would shadow or collide with. The branches and the order of calls stay the same, so existing tests of the renderer's error and mandatory colouring should pass unchanged. If a test is worth adding, it should check that the returned component is the label with the decorated background and the formatted text for each of the three branches.